When reviewing is turned off, the order list refreshes its comment hint through an EventBus event with a generic placeholder type. That type says nothing about its purpose, so the wiring is hard to follow. The event posted and subscribed should clearly mean "close the comment hint".

Today OrderReviewHelper.setReviewEnabledAndNotify posts an OrderPlaceholder on the default EventBus, but only when reviewing is disabled. OrderListFragment subscribes to it through the oddly named CLoseCommentHintEvent method and calls updateCommentHint. EventBus dispatches on the parameter type, so a placeholder type does not tell a reader what the subscription is for. It would also pick up any other post of OrderPlaceholder. I'm adding a dedicated, documented event class to the order package and posting it from the helper. The fragment's subscriber will take that type, and its import will switch to it.

The method name stays as it is. EventBus doesn't care about it, and renaming it isn't needed. Enabling reviewing still posts nothing, and the flags stay shared in the companion. Other subscribers to OrderPlaceholder probably exist and still need a look; any that mean the same thing should move to the new type. A test should check two things: disabling reviewing delivers the new event and triggers updateCommentHint, and enabling reviewing delivers nothing.